The Mine tab's "contact the platform" hotline test grants the CALL_PHONE permission before anything runs. Because of that, it never checks that tapping the row asks for that permission, or what happens after the grant arrives. The test should start without the permission and pin down the whole flow: the request, the grant, then exactly one confirm dialog that dials the platform number.

Right now hotlineConfirmDialsTheNumberFromUserView grants CALL_PHONE on the application up front, opens Mine, and clicks ll_contact_offical. It then expects the "是否拨打平台电话？" dialog and a dial intent once "确定" is tapped. Since the permission is already held, the runtime-permission path is skipped entirely. The test can't tell whether the click asks for CALL_PHONE, or whether a grant leads to the dialog, to no dialog, or to two. Other work in this round gives MainActivity more of its own behaviour, including a place search and a map frame on the Life tab, and the Find-list share test now drives a grant through main.onRequestPermissionsResult. So I want the hotline test built the same way.

I leave the permission ungranted until after the click. I read shadowOf(main).getLastRequestedPermission() and assert that its first requested permission is CALL_PHONE. Then I grant CALL_PHONE on the application so the follow-up call is allowed. I count ShadowDialog.getShownDialogs(), deliver the result with PERMISSION_GRANTED through main.onRequestPermissionsResult, and assert exactly one more dialog is shown. Counting catches a duplicated dialog, which a plain inDialog lookup would miss. The existing dialog text, "确定" tap and dial-intent checks stay as they are. I need imports for PackageManager, ShadowActivity and ShadowDialog.